In creative mode, combining items in the player's inventory does not behave like it does in survival. Dropping a carried stack onto a stack it combines with, such as blue ice onto grave dust, should produce the combined item. It should also count for the "combine in inventory" advancement trigger on the server. Today creative players probably see neither result, or only a plain swap. Creative players should get the same combination and the same advancement progress, so the feature works in every game mode.

Combining is probably handled where the server processes an inventory click. In survival the click reaches the server, the combination runs there, and the combine_in_inventory trigger fires for the ServerPlayer. The existing tests in this class exercise that path: a grave dust plus paper click just swaps. In creative the client runs the click on its own menu and then pushes the resulting slot contents to the server. So the server never sees a combine click, and the client likely does a plain swap with no trigger. I still need to check exactly where the combine hook sits and whether it is gated on the server side.

Trying to make the server infer a combination from creative slot updates would be fragile. My approach is to let the client carry out the combination itself when the player is in creative, and then send a small message telling the server a combine happened. The server can then fire the trigger for that player. That means a new client-to-server payload and its registration, and I need to confirm those are in place. The client-side combine must leave the inventory in the same state survival would, so the slot sync that follows is consistent.

The test should drive the real LocalPlayer from Minecraft.getInstance(). It sets the server player to GameType.CREATIVE, puts five grave dust in the first inventory slot, carries two blue ice, and clicks with ClickType.PICKUP. It asserts two things: the client inventory holds two dust_of_frost in total, and the "combined" criterion of a test advancement listener is granted on the server player. A finally block restores survival and empties the client inventory so other tests are unaffected.